When the system recreates the activity hosting a channel article list, for example after a configuration change or process death, the rebuilt article list fragment loses its channel and cannot load the right articles. A recreated list should keep and load the same channel it had before.

Right now newInstance in ArticleListFragment assigns channelInfo to a plain var on the new instance. The comment above it already says getData and setIsPaging see the channel only on that instance. When the fragment manager rebuilds the fragment after recreation, it calls the no-arg constructor. So channelInfo comes back null and the list has no channel to page through. The arguments Bundle survives recreation, so the channel belongs there. ChannelInfo is an object rather than a primitive, so I serialize it to JSON with Gson under a "channelInfo" key. I read it back through a lazy val, which parses the string once rather than on every access.

Making channelInfo a read-only val means any caller that still assigns it will stop compiling. Those callers need a look. SearchItemFragment's channelId needs the same move into its arguments. A missing argument makes the lazy read return null instead of throwing. A test should open the channel banner page, recreate it, and check every ArticleListFragment still has channel id "3".